The horoscope fragment is hard to read. Several names say nothing about their purpose: the location request method, the one-based month field, the date, the zone-minutes string and the ayanamsa calculator. Intents are written with their full package name even though the short name would do. The toasts pass a bare literal where the named long-duration constant belongs, so a comment has to explain it. Some strings are converted to strings again for no reason. I want the file tidied so each name says what it holds, with the same screen output and location behaviour as now.

The fragment's onStart calls initControls, then today, then a method named longitude0 that asks the LocationManager for a fix. The listener's callback then computes sunrise from longitude, latitude, year, month0, day and hourZone. The javadoc above onStart explains the ordering: today() has to run first because it fills in those fields. longitude0 does not compute a longitude. It registers for location updates, and its own javadoc says it unregisters after the first successful fix or when the fragment stops. The name month0 reads like "zero-based month", but today() assigns it month + 1, and a comment says getDate and sunRise expect the month counted from one. Both names mislead, so I will rename them to say what they are: a location request and a one-based month number.

Inside today() the local names ab, bc and anan are opaque. ab is the Date taken from the Calendar, bc is the two-character minutes part of the "+hhmm" zone offset, and anan is the Ayanamsa calculator. I will rename them after what they hold. The arithmetic stays exactly as it is: hourZone is still parsed from the first three characters, and the minutes are still divided by 60 and take the sign of the hour part. The Date.toString split also stays the same. The calls to toString on elements of a String array, and on the final today string before setText, return the same String, so dropping them is a pure readability gain with identical text on screen.

Intents are written as android.content.Intent in the field declaration and in the scorpio, sagittarius and pisces click handlers. I will use the short name. That needs an import of android.content.Intent at the top of the file, so I have to check the imports and add it if it is missing. Otherwise the file will not compile. The other sign handlers probably already use the short form, which would mean the import is there, but I will confirm that rather than assume it.

The two catch blocks in the location callback pass a literal 1 as the Toast duration, and a comment notes that 1 is the value of Toast.LENGTH_LONG. Using the constant makes that comment unnecessary, so I will remove it. The value passed is unchanged, so the user still sees a long toast with the same message in both the NullPointerException branch and the general Exception branch. I am not restructuring those catches here. This is naming only.

Renaming the public method means any caller outside this class would break. I will search the project for longitude0 before renaming it. The comments that mention the old names also need updating: the onStart javadoc mentions longitude0 and month0, and the onStop comment mentions longitude0. If I leave them, the docs will point at names that no longer exist. The field monthNumber is read in the location callback as the month argument to sunRise, so that use has to be renamed together with the assignment in today().

Because nothing should change at runtime, a useful test would pin the observable values. It should check that the today text keeps the weekday, month, day and year fields taken from Date.toString. It should check that a "+0545" offset gives a zone of 5.75 and "-0330" gives -3.5. It should also check that sunRise receives the month counted from one, so January reaches it as 1. A check that the location failure path still shows the long toast with the same message would cover the constant swap.